In the icon view's drawing code, the variables that hold the drawable's scaled width and height are named `left` and `top`. That makes the centering arithmetic read as if it were about positions, which invites bugs. The names should match what the values mean, and the rendering must stay exactly the same.

In `IconImageView`'s draw path, the code computes `scale` as the smaller of `sw` and `sh`. It then multiplies the intrinsic `iw` and `ih` by `scale`, stores the results in `left` and `top`, and centers the drawable by subtracting them from `w` and `h`. Those two values are the scaled size, not coordinates. Passing `left + paddingLeft` as the right edge of `setBounds` reads like a mistake even though it is correct. I will rename them `scaledWidth` and `scaledHeight`. Every expression stays the same, so the bounds and the `draw` call give the same results, including the integer truncation and odd-pixel rounding in the halving.

I could restructure the centering into a helper. The problem is only the naming, though, so a straight rename keeps the risk at zero. In the drag shadow builder, the constructor parameter `dr` becomes `drawable` to match its field, for the same readability reason. No test needs new behaviour. An existing or simple check that the drawable's bounds stay centered at the scaled size would confirm that nothing shifted.